Tapping the splash ad is covered only up to the point where the next activity receives the right link in its intent. Nobody checks that the ad page actually appears. The started screen could take the link and never load it, hide its web view, or load a page with the wrong content, and the test would still pass. The tap should be shown to open a PushActivity that visibly loads the ad's page with the expected content, and nothing else should open on top of it afterwards.

The current test in StartPageActivityTest launches the splash and ticks until CommentController.getLink returns a link. It then clicks the startpage view and asserts only that the next activity's intent carries "http://web.example/ad/83.html" under the "link" extra. It ends by asserting that no further activity appears within 4000 ms. That proves the handoff and nothing else. A broken PushActivity that ignores the extra, leaves its WebView gone, or loads a different page would not fail it.

I want the test to look at what the user sees. I'll assert that the pushed activity is a PushActivity and find R.id.webview_push. Robolectric's shadowOf(page).getLastLoadedUrl() gives me the URL the WebView was told to load, and I'll check the view is VISIBLE. Robolectric doesn't render WebView content, so to confirm the page is the right one I'll open that same URL from the test. Judging by the ad URL, the test's local server probably serves it. I'll read the body as UTF-8 and check it contains the heading "<h3>趋势财经 行情资讯一手掌握</h3>". I'm choosing this over asserting the intent extra because the extra is an internal detail.

The rename to theAdOpensItsPageAndNothingCoversIt matches the new scope. I'm keeping the final assertNull(host.next(4000)), which is the "nothing covers it" half. It still needs a look whether PushActivity sets the WebView visible at once or only after a load callback, since the visibility assertion depends on that. I also need the static shadowOf import and the View, WebView and java.io/java.net imports.